When loading an array of items online fails partway through, the observer is given the items parsed so far, or the method returns them. Callers cannot tell this truncated result from a complete load. A failed load should produce null instead, so partial data is never treated as the full result.

In OnlineDataLoader, both the threaded loader and the synchronous path catch every exception. The threaded one passes aItems to the observer anyway, and the synchronous one returns it. So an error halfway through an array leaves a truncated list that looks like a successful load, and the caller may display it or cache it as complete. The simplest consistent fix is to set aItems to null in each catch. Null already means "nothing parsed", so callers' existing null checks now also cover failure. Skipping only the bad element would hide errors, which is what is already wrong.

The doc comments about returning what was collected need updating. The loader variant in the other class gets the same treatment. A test should feed an array that throws midway and assert null, and should confirm that a fully successful array is unchanged.